The avatar-upload test in EditInfoTest only waits for the "图像上传成功" toast. It never checks that the image stored on the server is the photo the user picked. A broken or empty upload that still reports success would pass. The test should fetch the new avatar and confirm it is the picked photo.

Right now the test drives EditInfoActivity through a picked result from AddSuggestTest.picked(1). It then waits on JobSupport.await until the latest toast reads "图像上传成功" and stops there. The toast only shows that the client thinks the upload worked. It says nothing about the bytes that reached storage. I want the test to follow the avatar URL the app now holds, open that URL and decode the image with BitmapFactory. Then I can assert that its width is 400, which should be the width of the picked photo. The URL comes from UserCache.getInstance().getCardNo(). That accessor name is unclear for an avatar, so I should probably confirm it really returns the uploaded image's URL.

A decode that returns null would fail with an exception rather than an assertion, and that is acceptable here. I use try-with-resources so the stream closes. OrderEvaluateTest has the same gap for comment attachments. I'm adding the matching check there, against comment.getAttachList().get(0).